The video camera preview activity is hard to read and review. It uses bare numbers where the platform provides named values: the sensor rate for the orientation listener and the SDK levels that gate camera enumeration and recorder output settings. The local result flag in the MediaRecorder prepare step has an unclear one-letter name. I want these spots rewritten so their intent is obvious to the next person maintaining the recording code, with no change in behaviour on any device or Android version.

Today the activity builds its OrientationEventListener with the literal rate 3. initValue checks Build.VERSION.SDK_INT >= 9 before using CameraInfo and Camera.getNumberOfCameras. The recorder setup branches on SDK_INT > 10 before it picks MPEG_4 and AAC for wide screens. A reader has to know the Android tables by heart to see that these mean the normal sensor delay, Gingerbread, and Gingerbread MR1. The prepare step keeps its outcome in a boolean called z. It starts true, drops to false in either catch block after releaseMediaRecorder, and is then returned. The name says nothing about what it tracks.

I will swap each literal for its platform constant: SensorManager.SENSOR_DELAY_NORMAL, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.GINGERBREAD_MR1. These constants are defined as 3, 9 and 10, so the compiled checks stay the same. Because the comparisons keep their operators (>= and >), the version boundaries do not move. Pushing the rate toward a "better" value, or changing > into >=, would change behaviour, and that is not the goal here. The flag becomes prepared. Its setting, clearing and return stay exactly as they are. I am not reworking the try/catch to return early, so the flow matches the current code line for line.

Because behaviour is unchanged, there is nothing new for a test to cover. A useful check is that the prepare method still returns false after an IllegalStateException or IOException, and true otherwise.